The import blocks in the data binding classes are out of order. `ViewGroup`, `DataBindingUtil` and the app's `R` class sit ahead of `View`, away from the other imports of their group. I want each file's imports grouped and sorted consistently so the headers read the same everywhere and stop producing noisy diffs.

In this security settings binding, the header starts with `LayoutInflater`, then `ViewGroup`, `DataBindingUtil` and the app's `R`, and only then `View`. After that come separately grouped androidx, material and app imports. So `ViewGroup` comes before `View` when it should come after it. `DataBindingUtil` is cut off from `ViewDataBinding`, and `R` is cut off from the other `jp.co.dradano` imports. The other binding classes in the package share this same stray three-line block, so I treat it as one pattern and fix it everywhere, not in this file alone.

The fix only reorders imports: `ViewGroup` goes right after `View`, `DataBindingUtil` goes alphabetically into the androidx block, and `R` heads the app-package block. No import is added or dropped, so behaviour cannot change. A compile of the package is enough to confirm that, and the real check is that the IDE's import optimiser leaves the files unchanged afterwards. Where a file has no app-package group yet, `R` gets its own trailing group.